The balance withdrawal screen keeps whether the typed amount is acceptable in a field named `yes`. The field is set to 0 or 1 from the amount watcher and checked before a withdrawal goes ahead. The name says nothing about what it tracks, so anyone reading the confirm-button or bind-card code has to trace back through the text watcher to understand the guard. Please give this state a descriptive name so the withdrawal checks read clearly. Behaviour must stay exactly the same: the same amounts should be accepted or rejected, and the same button styling should apply.

Today the activity holds an int field `yes`, starting at 0, that is really a flag for "the entered withdrawal amount passes the checks". The `afterTextChanged` handler on `et_Number` sets it to 0 in three cases: when the input is empty or just ".", when the amount is below `minWithdrawAmount`, and when it is above `cashBalance`. It sets it to 1 in both branches where the amount is in range. One is where the amount plus the fee at `serviceFeeRate` fits within `cashBalance`. The other is where it doesn't and the fee is taken out of the amount instead. Each of these assignments sits right next to the matching `tv_queren` background change, so the flag and the button look always move together.

Two places read the flag. One is the `tv_queren` branch of the click handler, behind the business-user or non-zero `service_fee` check. The other is the callback that handles `extractBean` when the bind card list comes back non-empty. In both, `yes == 1` is what allows the code to go on to the daily limit check on `getCash_count()`. The name `yes` is the only problem, because it hides the meaning at exactly these decision points.

I'll rename the field to `amountValid` and update every read and write to match. I'm keeping it as an int with 0 and 1, not turning it into a boolean, even though it is clearly used as one. Switching the type would touch the same lines anyway. The point of this pass is to be certain nothing changes in behaviour, and a pure rename has the smallest surface for that. A boolean conversion can come later as a separate, equally mechanical change if anyone wants it.

Because the field is private, only this class can refer to it. Still, I need to catch every occurrence inside the class. There are five writes in the watcher and two reads in the click and callback paths. A missed one would not compile, so the compiler confirms nothing is left over. Each comparison stays `== 1` and each assignment keeps its value. The comparisons in the watcher (`< minWithdrawAmount`, `> cashBalance`, the combined `>=`/`<=` range, and the fee sum against `cashBalance`) stay as they are, and so does the hardcoded "提现金额必须>=100元" message. That message may not match `minWithdrawAmount` if the minimum is ever different, but that is outside this change.

One edge case deserves a note. If the input is in range but neither fee branch matches, for example because of NaN, the flag simply keeps its previous value. The rename does not change that, since every branch keeps the exact assignment it had.

No dedicated test exists for this flag, I think. A sensible check is still to drive the text watcher and confirm the state afterwards. An empty or "." input, an amount below the minimum, and an amount above the balance should all leave `amountValid` at 0. Amounts in range, both with and without room for the fee, should set it to 1. Clicking `tv_queren` should only reach the cash-count check when the flag is 1, and the bind-card callback should behave the same way.